Our composable lambdas and screen bodies use their own callback types. One-argument callbacks go through UnaryCallback, and three-argument composable content goes through ComposableFunction3. The Kotlin runtime already provides the standard function interfaces for both, so the codebase keeps two parallel vocabularies for the same thing. That makes casts fragile wherever values cross between our code and code typed against the standard interfaces. Click handlers, semantics configurers, lazy-list content and trailing slots should all use the standard Kotlin one- and three-argument function types consistently, in the wrapper lambdas and every composable that takes or stores them.

Today ComposableLambdaWrapper2 picks a body by switchId and casts its captured values to our own types. In case 0 it casts capturedOther to UnaryCallback for onClick. Case 1 passes a UnaryCallback into MapUtils.peerRow. Case 7 treats captured as a ComposableFunction3 content slot. The remembered StateSetter is cast to UnaryCallback before it goes into ChatUiHelpers.withCallback. Those casts only hold while every producer and consumer agrees on the custom types. If a value arrives that only implements kotlin.jvm.functions.Function1 or Function3, the cast fails at runtime.

I switch the cast targets and declared types to Function1 and Function3 and import both. I could keep the custom interfaces and make them extend the Kotlin ones, but the casts would still name our types, so that would not fix anything. The change has to be coordinated. Every site that feeds these wrappers needs the same types in the same pass, otherwise a cast that used to succeed starts failing. That covers MemoriesOverviewPanel's fields, constructor and its cached lazy-list lambda, TimeFieldContent.TimeField's trailing parameter, ContentLambda11's renderScrim path, and ConnectorScreenLambda's onValueChange and semantics configurer. The signatures of MapUtils.peerRow, ChatUiHelpers.withCallback and the scrim and lazy-list renderers probably need the same update, and I still need to check them. StateSetter must actually implement Function1, or the withCallback cast will fail, so I need to check that too. Function2 is already the standard type here, so this makes the callback types consistent with it.

Tests should run a representative case of each kind. For ComposableLambdaWrapper2, that means case 0 with a Function1 click handler, case 1 delegating to peerRow, and case 7 with a Function3 content. Each should return Unit.INSTANCE without a ClassCastException. I also want a check that the remembered setter passed to withCallback is accepted.